The exit screen's activity carries needless clutter: a temporary flag computed through an if/else just to test whether the ad list has entries, redundant casts on a context-check call, and a local alias inside the native-ad failure callback. It reads poorly and hides intent. Tidy this (and matching spots in sibling screens) so the code states its conditions directly, without changing what the screen does.

In onCreate, AdViewExitActivity declares hasAdItems, sets it false when Application.adItems is null or has size <= 0 and true otherwise, then branches on it to set up adRecyclerView. That is just the negation of one condition, so I can test Application.adItems != null && Application.adItems.size() > 0 inline. By De Morgan this is exactly equivalent, including the null case, because the && short-circuits before size() is called. The comment about adRecyclerView staying null for an empty list stays true. The call i.a((Object) this, (Object) "context cannot be null") casts both arguments to Object. Whether dropping the casts picks the same overload of i.a depends on what overloads exist, and that still needs a check. If there is only the Object, Object form, nothing changes.

In onFailedToReceiveAd, the code copies freeAppTitle into a local textView before the null check. Reading the field directly is clearer. The only difference is that the field could be reassigned between the check and the setText call. That is probably harmless here, since the callback most likely runs on the main thread, but it is worth confirming. The same patterns appear in My_Creation_Wrap, StartActivity, DisplayFinalImage and GalleryCreation, along with unused ByteArrayOutputStream instances and unused imports, so I am cleaning those up alongside this file. A test should check that the grid is only set up when the list is non-empty, that a null list does not crash, and that a failed native ad still shows the error text.